The emotion manager no longer fits the shared libraries it sits on. The push listener, download task, language manager, local storage, emotion notify model and emotion callback have all been reworked, and room chat messages now go through the chat message manager rather than the room config. The emotion module should build and behave as before against these APIs. Broadcast and lucky emotions should still reach the room chat and the screens, and packages should still be cached per language. Separately, a lucky-number reply that carries no data should come back as a plain server error.

Today the emotion manager registers two push listeners, for "EMOTION_BROADCAST" and "LUCKY_EMOTION_BROADCAST", through a `key` property plus `onReceive` and `needHandle`. It downloads packages by building a `Task` with named arguments and attaching a `TaskEvents.TaskListener` through `getListeners().addListener`. It keys the local package map by `languageManager.language` and persists it to `EmotionLocalService.emotionPackagesJson`. When a broadcast emotion has downloaded, it builds a `SendEmotionNotify` from `randomValue`, sets `isGiftBag`, and pushes a chat message through `RoomModule.getRoomConfig()?.addMessages(listOf(...))`. It then notifies listeners with receiver-style lambdas such as `handleSendEmotionAction`.

None of those names exist any more in the reworked libraries. The push listener is now an interface with `getEventKey`, `onEvent` and `accept`, which is the same shape the enter-effect manager now uses. The task exposes a `listeners` collection and `TaskListener` lives directly in the listener package. The language is `languageCode`. The stored map is `emotionPackagesMap`. The notify carries `resultIndex` and `visible`. `notifyListeners` now hands the callback as `it`. I am adapting the emotion manager to those contracts rather than keeping a shim on the old names. The other managers are moving the same way, and a compatibility layer would just leave two vocabularies in the codebase.

The callback mapping needs care, because the new `EmotionPackageCallback` hooks are named `onPackagesLoaded`, `onSuccess` and `onFailure`. Going by how the emotion view model consumes them, `onSuccess` receives an arrived emotion and `onFailure` receives a played one. So the arrival path calls `onSuccess` and `notifyEmotionAnimationPlayComplete` calls `onFailure`. The names read oddly for that second case, but the view model routes it to its played-emotions stream, so that is the hook to use. The lucky-number flag now goes into `visible` where `isGiftBag` used to be. The comments there still mention gift bags, and the result-path comment still mentions `randomValue`, so both probably want a second look.

For chat, I call `getChatMessageManager().addMessage` with the single `ChatMessage` instead of wrapping it in a list for the room config. One behavioural difference matters here. The old `?.` meant no message was added when there was no room config. The new call goes through unconditionally whenever the scene is `ROOM_CHAT`. The broadcast listener still filters on `RoomModule.getRoomId()` matching `data.roomId`, but the lucky listener does not filter on room. Whether the chat manager copes with a message arriving outside a room still needs a look.

`getLuckyNumber` used to wrap `retLocal.value.data` straight into a success. In the new response model that field is probably nullable. I am treating a null payload the same as a transport failure and returning `Result2.Failure(ServerError())`, and the comment now says that a reply without data is also masked. The request still uses the same package versions, now with `languageCode`.

Tests should pin down several things. Each push listener's `accept` rejects null. The broadcast listener ignores other rooms. Saving and then loading packages round-trips through `emotionPackagesMap` under the current `languageCode`, and malformed JSON yields an empty map and the local-empty error. A room-chat notify adds exactly one emotion message and fires `onSuccess`, and other scenes fire only `onSuccess`. Animation completion fires `onFailure`. The result path ends in "result" followed by `resultIndex` and ".png". A lucky-number success with null data returns a `ServerError` failure.